The home screen's tab pager is built with a bare magic number for its fragment lifecycle behaviour. Nobody reading the code can tell what that value means or that it is deliberate. It should say plainly which behaviour it asks for. The same cleanup is wanted across the app's other pagers.

In Home_Activity, HomePagerController gets the support fragment manager, the literal 1 and the tab count from tabLayout. That middle argument is the FragmentPagerAdapter behaviour flag. The value 1 is what the framework calls BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page's fragment is moved to resumed and the off-screen ones stay started. The code works, but the bare 1 hides that choice, and anyone editing it could easily treat it as a page index or count. I plan to pass the named constant and import FragmentPagerAdapter for it. This keeps the runtime behaviour the same and makes the intent readable.

GameDetailActivity builds GamePagerController with the same literal 1, so I want that call to use the constant too. It is probably worth checking that both controllers pass the argument straight through to the FragmentPagerAdapter constructor. While I'm tidying, SliderAdapter's raw intent action string can become Intent.ACTION_VIEW. Since nothing changes functionally, a test only needs to confirm the home tabs still page correctly and that the selected page's fragment is the one resumed.